Image loading in AppListAdapter and the other adapters and screens goes through calls like u.a().a(url).a(view, null), whose names are unclear. That makes the code hard to read and maintain. Image loading should read through the image library's readable public API, with the same loading behaviour.

Today AppListAdapter loads each row's app logo with u.a().a(model.appLogo).a(viewHolder.appIcon, null). It does this only when appLogo is non-null and non-empty. Nothing in those names says "get the loader, load this URL, into this view", so a reader has to guess. The same pattern repeats in MatchAdapter, NewsAdapter, SliderAdapter, ImagePagerAdapter, NewsDetailsActivity and ZenteNixAdapter. In ZenteNixAdapter it gets worse: it ORs memory-policy bits into request.e by hand. I'm switching every site to Picasso.get().load(url).into(view, callback), plus memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) in ZenteNixAdapter. I'm not wrapping the opaque calls in a helper, because that would only hide the problem.

In AppListAdapter the callback was null, so I use the single-argument into(view). The null/empty guard stays, so a recycled row still keeps its previous icon when the URL is missing. The b.d.a.u import gets replaced.

The existing callbacks probably need a look. NewsImageCallback, HideProgressCallback and BannerImageCallback likely implement the old callback type's a()/a(Exception) methods, and they must become onSuccess/onError. A check should confirm each row still shows its logo and that the progress spinners still hide on both success and error.